The Google Play billing manager is still built on a home-grown billing layer of wrapper clients, builders, query params and holders, plus older analytics and platform types. The rest of the billing code now expects the shared store enum, the analytics event types, a non-generic product-details contract and a purchase-history callback. The manager needs to talk to the Play Billing library directly and fit those shared contracts. Connecting, loading products, buying, restoring and the country-code lookup must keep working the same way, so the paywall's new per-store fetcher can drive it.

Today GoogleBillingManager implements BillingClientListener and holds a BillingClientWrapper built through BillingClientFactory.Builder, with an options value of StringResources(3) whose meaning is unclear. Purchases are launched by a private startPurchaseFlow that wraps the details in PurchaseFlowParams and calls launchBillingFlow from a coroutine on Dispatchers.Main. queryPurchases builds a QueryParams object only to read its productType string back out, then hands that and a BillingSetupCoroutineListener to the wrapper. Store identity is PurchaseManager.Platform.ANDROID, and purchase outcomes are PaywallAnalytics.PurchaseResult values passed to notifyListener.

The base BillingController has moved on. purchaseType is now an AnalyticsEvents.PurchaseType, storeType is an AppStores value, logPurchaseEvent takes AnalyticsEvents.EventType, and the generic launchPurchaseFlow is going away. The new ProductFetcher keys controllers by AppStores.GOOGLE, calls queryPurchases with a lambda that reads status.code and status.message, and calls querySkuDetails with a non-null two-argument callback. The manager has to match all of that, or it will not compile against the base class.

I will drop the wrapper layer and use the library types directly: BillingClient, PurchasesUpdatedListener, QueryPurchasesParams, BillingConfig, and the library's ProductDetails under the ProductDetailsResult alias, so the rest of the file keeps its name. I could keep the wrappers and adapt them, but they only forward to the library and add another layer to keep in sync. The library builder requires pending purchases to be enabled, and I will enable them for one-time products through PendingPurchasesParams. The existing rule stays: build a client when not connected or when none exists. queryPurchases will pass real params for "subs" together with a PurchaseQueryListener. The country-code path will take a BillingResult and a nullable BillingConfig, and its countryCode no longer needs a cast. A null config should still pass a null code.

For buying, launchPurchaseFlow becomes non-generic. It still sets purchaseType to AppStoreNewPurchase before queueing, and it still fails at once with code 4 when the details are not backed by a ProductDetailsResult. The queued work moves into a PayWallTask that gets the details, the activity and the manager. I need to check that this task still calls launchBillingFlow on the main thread, as the removed coroutine did. Product and history queries move to ProductQueryTask and PurchaseHistoryTask, and handleResult now takes a PurchaseHistoryCallback. Two helpers let those tasks report back. One loads the records and answers with BillingStatus("ok", 0). The other forwards the BillingResult's debugMessage and responseCode. purchaseMapper becomes productMapper; any other callers of the old name need a look.

In onPurchasesUpdated the branches stay as they are: 0 maps each purchase with the cached productDetails and records nothing if that cache is null, 1 is onCancel, and anything else is onFailure with the response code. Only the event enum changes, to EventType, and the final call becomes logPurchaseEvent.

Tests should pin down the following. storeType is AppStores.GOOGLE after construction. queryPurchases sends product type "subs". The success helper reports code 0 with message "ok". The error helper passes through the library's code and debug message. A non-library ProductDetails fails with code 4 and queues nothing. purchaseType is set before the task is queued. Response codes 0, 1 and others map to onSuccess, onCancelled and onError. The country-code callback gets null when the config is null.